In the bus details adapter, the accept-breakdown method stores its request URL in a variable named for denying a breakdown. Anyone reading or debugging the accept flow is misled into thinking it is the deny path. The variable should be named for accepting, and behaviour should not change.

AcceptBreakDownMethod builds a GET URL to Operator/UpdateRouteBreakdownMessage from routeBreakDown_id and reason_of_breakdown. The local that holds it is called fetchDenyBreakDown, and that name is used in three places: the declaration, the StringRequest constructor, and the Log.d("Final URL-->", ...) call inside onResponse. The name probably came over from a similar deny method. It makes the accept path look like the deny path when someone scans the file.

I rename it to fetchAcceptBreakDown in all three places. A shared URL helper would be a bigger change than this naming fix needs. The variable is local and is captured by the anonymous listener, which still compiles once renamed because the reference inside the listener is renamed along with it. The URL text, the request method and the logged value all stay the same, so there is nothing new for a test to check. The existing breakdown-accept behaviour should still pass unchanged. Other files get matching renames of misleading names.